On the issue-order detail screen, opening the date picker and then recreating the activity (for example on a rotation) is not covered by any check today. We want assurance that after this sequence the screen comes back usable, with its confirm button present again. A rotation after touching the date picker is a common real-world path, and a regression there would break ordering.

The existing tests in OrderConfirmTest build DetailActivity with a KEY_ID and KEY_TYPE extra and poll with StandIn.waitFor for UI state, such as the tab layout and which fragment is shown. None of them open the date picker through btnDate and then recreate the activity. A dialog, or a fragment that hosts one, is the kind of thing that gets restored on recreation. It can leave the screen in a bad state: the confirm button never reappears, or recreation crashes. I want a regression test that pins down this exact path.

I'll build the activity with KEY_ID "1" and KEY_TYPE 0, then wait up to 10000 ms for confirmButton on the decor view. Next I click btnDate and wait up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. That needs the ShadowDialog import. I dismiss the dialog and call screen.recreate() to mimic a rotation. The assertion is that confirmButton shows up again within 10000 ms. Checking the confirm button, rather than poking into fragment internals, keeps the test tied to what the user sees. No production code changes here. If the test fails, the fix probably belongs in how the date picker state survives recreation, and that still needs a look.